The duplicate-key messages (WN016) across the code-maintenance screens, and the prefix-code lookup in the operator prefix dialog, build short strings with a `StringBuilder` chain. That makes simple one-off concatenations harder to read than they need to be. The code should read more plainly, and the messages and stored values must stay exactly as they are now.

Here, the WN016 call builds "Id[" + the prefix id + "]" through a `StringBuilder` chain. The prefix value comes from an empty `StringBuilder` that appends the object returned by `cboCdgOpfxPrefix.getData(...)` and then calls `toString()`. Neither spot is a loop or a hot path, so the builder adds nothing. A plain `+` concatenation says the same thing directly and produces the same text, including "null" when a getter returns null. For the combo value I'm using `String.valueOf(Object)` rather than `"" + x`, because it states the intent. It also keeps the behaviour the comment relies on: a missing mapping becomes the text "null", not a null reference.

The same `StringBuilder("Code[")` pattern appears in the other views' WN016 calls, such as HoldCodeView, CarrierCodeView, PortCodeView and MachineTypeView, so I'm converting those at the same time. A check should confirm the message text is unchanged. It should also confirm that `setCdgOpfxPrefix` still receives "null" for an unmapped combo entry.